When two players share the keyboard, letting go of one key also drops every key pressed before it. Holding a key makes auto-repeat flood the held-key list and push other keys out. Each release should free only its own key.

Today keyPressed shifts every press to the front of the pressed array and caps npressed at the array length, so the oldest entry falls off. keyReleased scans for the released code and then sets npressed to that index. That cuts off the found key and every key pressed earlier. So when player 2 releases a key, player 1's held direction disappears too. Auto-repeat makes it worse: a held key is pressed again and again, so its duplicates fill the array and shove other held keys out the end.

I could keep the truncation and just dedupe. But the cut itself is what breaks the other player. Instead I'll ignore a press whose code is already held, using isPressed. On release I'll close the gap with arraycopy and decrement npressed, so the other keys keep their order. An unknown code still leaves the list as is, and the javadoc has to say the new rule.

Tests should pin two cases. First, releasing ENTER while DOWN is held keeps DOWN, and getMask still sees it. Second, many repeated UP presses neither push out W nor need more than one release. Separately, Tab is player 2's bomb key, but AWT probably treats it as focus traversal. GameApplet should turn that off on the game component, and a test on a running game should check that Tab reaches the handler.